The billing report screen can misbehave. If the server returns a response that isn't a success, or the JSON can't be parsed, the loading dialog stays up forever. Pending network requests keep running after the view is gone. Validation crashes when the zone spinner has nothing selected. The screen should fail cleanly, show the server's message, and stop its work when torn down.

In BillingReportFragment, the response listener only handles the success branch. When the status check fails, nothing happens, so progressDialog keeps spinning and the user never sees why. The JSONException catch shows somethingWrongDialog but never dismisses the progress dialog either. I'll add an else branch that dismisses the dialog and shows response.getString("message") through AppUtil.infoDialog, and I'll dismiss the dialog in the catch too. That getString can itself throw, but the catch now cleans up, so that case is covered. In validateParameters, zoneMS.getSelectedItem() can be null before the zones load, and calling toString() on it throws. A null selection should just mark the form invalid, without trying to show the spinner error.

Requests that finish after the view is destroyed would touch dead views, so I'll stop requestQueue in onDestroyView. This assumes requestQueue is always initialised by then, and I still need to check that. The same pattern is going into the other fragments and the dashboard activity. A test should pin down that the dialog is dismissed on a failure response, that malformed JSON doesn't leave it spinning, and that an empty zone spinner fails validation without crashing.